Flight search results can only be filtered by airline today. Users also want to narrow results by number of stops and, for each leg, by departure and arrival time of day. Without these, people on multi-leg trips have to scroll past flights at hours they would never take. There is a second problem: when a search is restored from saved state, only the airline selections come back. Any other filter choices the user made are lost. After this work, each poll should offer these new filters alongside airlines. A restored search should show exactly the filters it was saved with.

Right now `merge` in `IrisResponseAdapter` builds a `FlightFilterData` from the airlines alone. It groups each leg's `airlineCode` with its result's price, keeps the cheapest non-null price per airline, and sorts by code. `FlightFilterData` now also takes stops options, per-leg departure and arrival `RangeFilter`s, and a flex option, so `merge` has to supply them. For the time spans I take the widest leg count across results. For each leg index I collect that leg's time from every result that has it, convert it with `FlightFilterData.minuteOfDay`, and use the min and max as the range. `min()` and `max()` cannot hit an empty list, because any index below the leg count exists in at least one result. With no results, the leg count is zero and both lists are empty.

Every leg here is one flight, so every result is nonstop. The stops group is therefore a single "Nonstop" option with value `STOPS_OF_ONE_FLIGHT_LEGS`, priced at the cheapest result price. It is left out when no result has a price. `FilterDataHandler.merge` then carries over the user's earlier selections and kept ranges.

Restoring is the part I don't want to route through `merge`. `FlightSearchState` currently merges the response with no previous filters and then copies back only airline selections. I could extend that copying to every field. I could also pass the saved filters in as `previous`, but the handler only keeps a range that is active, and it takes `flexOption` from the received data, which would drop the saved flex option. Instead I'll add a `restore` that sets the poll state and takes the saved `FlightFilterData` as is, clearing `filteredResults` the same way `merge` does. `FlightSearchState` then calls it in place of the merge-and-copy.

Tests should pin down several things. The per-leg spans should match the earliest and latest times when results have different leg counts. The stops option should be missing when no result has a price. A restored search should keep its narrowed time ranges and its stops selection, not just the airlines.